Code across the build-tools modules reads string resources by readable names, such as backButtonDescription, passwordLabel, the profile top-bar part-of-day greetings and the onboarding stringRef… titles and subtexts. The strings id holder does not define these names. It only has raw numeric fields like stringRef49, so those reads cannot resolve. The resources themselves already live in src/main/res. The strings holder should expose each name the code uses, and each one should point at the real string in the resource table. That way the right text shows up and cannot drift from the packaged resources.

Today the StringIds class in the strings package is a set of public static, non-final int fields with hard-coded numbers, for example stringRef49 = 2132018433. Its own doc comment warns that these must agree with the packaged resource table or lookups return the wrong text. Other code, though, refers to named ids such as caution, done, loading, upgradeHere, countDownFormattedText, stringRefLogin and stringRefSkip, and the holder has no fields with those names. The strings exist as resources under src/main/res, but the holder has no way to reach them.

I could compute literal numbers for each new name, the way the existing stringRefNN fields are written. That repeats the exact fragility the class comment warns about: a number that silently stops matching the table. Instead I'll bind each named field to the generated R.string constant from com.raltevo.android.vhbuildertools.resources.R. The value then always comes from the real resource table. I keep the fields as public static int, not final, to match the class's documented convention. The existing numeric fields stay as they are, and the new named ones go after them under a short comment saying where the resources live.

Field names match the resource names exactly here, including the snake_case ones like profile_topbar_part_of_day_morning. That keeps the callers' spellings intact. The same need shows up in sibling holders. The drawable, color, dimen, anim, attr and view-id classes in the injection and airportsearch packages get the same treatment, and some of them map camelCase fields onto snake_case resource names, such as appIconOriginal to app_icon_original. Some holders also mix resource kinds. The injection StringIds carries R.color entries alongside R.string, AttrIds holds R.anim values, and StyleIds holds R.attr values. I'll follow each caller's expectation rather than reorganise, because moving fields would break references elsewhere.

Edge cases: every referenced name must actually be declared in the res XML, or R won't generate it and compilation fails. So I still need to check that strings.xml, or wherever these live, defines all forty-odd entries, including the nfs, track and make/manage variants. If the resources module is a library, its R fields are not compile-time constants. That is fine here because these fields are non-final and are not used in switch labels, but I should probably check that no caller uses them as annotation or switch constants. Adding the import also requires this module to depend on the resources module. The build files need a look.

For testing, I'd pin down that each named field equals its R.string counterpart at runtime. I'd also check that a sample, say StringIds.done and StringIds.profile_topbar_part_of_day_evening, resolves through a Context to non-empty text. A compile-level check that every caller builds is the main signal that no name was missed.